The profile screen no longer builds against the rest of the rider app. Shared pieces it relies on have been renamed or moved: the persona list adapter, listener packages, the card-details class, remote-config accessors, shared-state account accessors, the base activity's layout hook and its error-dialog helper, and the event posted after a profile refresh. Other screens, such as the persona and account edit screens and the ride-credit screen, are being aligned with the same names. The profile screen should be brought in line too, so the app compiles and the profile page keeps working as before.

The profile activity is written against names the rest of the project is leaving behind. It imports PersonaAdapter and uses its nested PaymentSelectListener for the row-tap callback. It pulls ErrorListener and ResponseListener from via.rider.frontend.listener and ViewableCardDetails from via.rider.frontend.entity.card. It gates the footer image and the payment-method row on RemoteConfigs.ProfileFooterImage.isEnabled() and RemoteConfigs.AddPaymentMethod.isEnabled(). It reads and stores the cached account through getAccountResponse/setAccountResponse on the shared state, overrides getLayoutResId, reports API failures through handleError, and posts a ProfileUpdatedEvent at the end of handleProfileResponse. None of that logic is wrong in itself. The referenced symbols have simply moved, so the file stops compiling.

The sibling screens point to the target names. They import ErrorListener and ResponseListener from via.rider.listeners.api, use RemoteConfigs.ProfileConfig.showFooterImage2() for the footer, route errors through showErrorDialog(error, null), and override getAppsFlyerId() to return their layout resource. I'll follow the same mapping here. The list adapter becomes PaymentMethodAdapter3, with the same constructor arguments and listener interface. The card details come from via.rider.frontend.card. The payment row's flag becomes RemoteConfigs.BillingConfig.canAddPaymentMethod2(). Shared state uses getAccount/setAccount. The closing event becomes EmailVerifiedEvent. The name getAppsFlyerId for a method that returns R.layout.profile is unclear. It is what the base class now expects, though, and renaming it is out of scope.

I'm choosing to update the references in place instead of keeping forwarding aliases under the old names. Aliases would let this file compile unchanged, but they would leave two names for each concept, and the other screens are already moving to the new ones. The control flow stays exactly as it is. The email section still hides when ProfileUtils.canSwitchPersonas() is true. The payment row still needs both the remote flag and no persona switching. The cached account is still stored and posted on the bus before the views update. The auth-error branch still logs "auth_error" for "/account/rider/get" and logs the user out.

A few spots need care. The two remote-config accessors are new calls, not just moved ones. I need to check that showFooterImage2() and canAddPaymentMethod2() default the same way the old flags did, or the footer or payment row could appear or vanish unexpectedly. I also need to confirm that the new adapter's PaymentSelectListener has the same callback shape, so the anonymous listener still overrides the right method. The event swap matters most. Anything that subscribed to ProfileUpdatedEvent will stop hearing from this screen, so I still need to check who listens for EmailVerifiedEvent and whether receiving it after every profile refresh is acceptable to them. The resend-verification path writes the returned verification state into the rider account only when getAccount().getRiderAccount() is non-null, and that guard has to survive the accessor rename.

Beyond this file, the remaining screens that still use the old packages, accessors or helper names will need the same treatment. This probably includes any other subscribers or posters of the old event and any code that still calls setAccountResponse. I'll grep for the old identifiers once this lands to make sure nothing still depends on them.

For tests, the main thing to pin down is unchanged behaviour. With persona switching on, the email and payment rows should be gone. With it off, the payment row should follow the billing flag. The footer should follow the profile config flag. A successful profile fetch should store the account in shared state, post it, and then post the follow-up event exactly once. An APIError on the account fetch or the verification resend should bring up the error dialog. An AuthError should still log the user out.